SVG images loaded through Glide need to work against the real Glide and AndroidSVG libraries. Today the SVG module registers its decoder and transcoder through calls and an SVG type with unclear names that do not match what the decoder now produces. SVG loads should resolve again.

Right now `SvgModule.registerComponents` imports `l5.f_2` as the SVG type. It calls `registry.f(...)` for the transcoder and `registry.c(decoder, InputStream, f_2, "legacy_append")` for the decoder. `SvgDecoder` now implements Glide's `ResourceDecoder<InputStream, SVG>` with `com.caverock.androidsvg.SVG` and returns a `SimpleResource`. The module therefore has to name that same class as the resource type. Otherwise Glide has no InputStream → SVG → PictureDrawable path.

I'll import `com.caverock.androidsvg.SVG` under the existing alias `f_2`, so the class-literal references stay as they are. I'll switch to Glide's public `Registry.register(resourceClass, transcodeClass, transcoder)` and `Registry.append(bucket, dataClass, resourceClass, decoder)`, which puts the bucket string first. `a3.a_2()` and the `a_2` base class stay as they are. I still need to confirm that `a3.a_2` transcodes `SVG` to `PictureDrawable`. A test should check that an SVG stream decodes to a `PictureDrawable`, and that malformed input surfaces as a load failure through the `IOException`.